In HotPostFragment, the code that builds a post detail sets its field-type flag with bare integers (1 through 5) for text, image, voice, vote and web page posts. Nobody reading it can tell which number means which kind of post without looking elsewhere, and a silent mismatch with the protocol's definitions would be easy to introduce. The flag should be expressed in terms of the named post field types already defined alongside the post data classes, with no change in behaviour.

When the detail is not a web page, the method picks eFieldFlag from whichever content is present. A non-empty vote list gives 4, image infos give 2, voice infos give 3, and a non-empty vote title gives 1. Otherwise it sets stWebPage and gives 5. The comment near the vote branch explains the intent, but the numbers don't. The data package next to PostFieldDetail, PostSummary and ImageInfo probably has a generated EPostFieldFlag type with int constants for each kind: _E_POST_TEXT, _E_POST_IMAGE, _E_POST_VOICE, _E_POST_VOTE and _E_POST_WEBPAGE. Using those names puts the mapping where it belongs.

I'll use the static int constants rather than enum objects, because eFieldFlag is assigned plain ints here and the field is probably an int. Before I swap each one, I still need to check that every constant really has the value it replaces (text 1, image 2, voice 3, vote 4, web page 5). If one differs, this stops being a cosmetic change and alters what goes out on the wire.

The branch order and conditions stay exactly as they are. One case is worth knowing: when none of the checks match, eFieldFlag keeps whatever value it had before, and I'm not touching that. The only other change is the import of EPostFieldFlag. A small test that builds details with each kind of content and asserts the resulting eFieldFlag matches the expected numeric value would confirm the mapping is unchanged.